In the live room, people who rely on a screen reader cannot tell what most controls do. The menu, emoji, games, tools, mic and sound icons, the various Close and Back buttons, the Mention action on a user's card and the way back to the show's controls after swiping aside carry no words. The mic and sound toggles should also say their current state, on or off. Other fixes are wanted too: names and levels in chat and on the user card need enough contrast to read. The card should offer only Unfollow when the viewer already follows. Gift tiles must show their pictures. The admin list should sit clearly under blocked and muted users.

Today the live-room tests reach most controls by resource id. They click iv_tools directly. For the room-info dialog they check that a "back" word exists somewhere and then click iv_room_abnormal_back separately. On the host's card they only look at the fans and follow counts. None of this would fail if an icon had no spoken label, if a label sat on a view other than the one that acts, or if the mic or sound icon kept saying "on" after being turned off. So the tests let the accessibility gaps go through.

I want the tests to find controls the way a screen-reader user does. They should look a control up by its word with AppHost.shown on the decor view or a dialog's root, check it is on screen, and click the view they found. That proves the label and the action live on the same view, which an id lookup cannot do. For the single icon that serves as both the anchor's mic and a viewer's sound, I click it and then look up the opposite word. The state has to flow into the description. LiveRoomFragment now sets it in both toggle paths, and the binding gives it a first value: mic on for the anchor, sound on for a guest. The binding now types ivSound, ivGame and ivTools as plain ImageView. That matters to the tests only in that the label is read straight from those views.

The viewer's test grows the most. It checks the menu, emoji and games words and flips sound from on to off. It checks that the chat line's name and level read at a ratio of at least 4.5. On the host's card it finds her name by text and checks its contrast. It asserts that Follow is absent while Unfollow is present and readable. It clicks Mention and waits for the input to hold "@", her name and a tab. It opens the ranking, closes it by its Close word, then swipes to page 0 of vp_live_room_container and uses the Show controls word to return to page 1. The private-room path also needs a Close word in both the room-type and password dialogs.

The contrast check lives in RoomTestSupport in another package, and it is probably not visible from here. Rather than copying the WCAG calculation, I reach it by reflection from Views.contrast. Any reflective failure becomes an AssertionError, so a broken hookup fails loudly instead of passing.

Admin management deserves its own test, hostMakesAViewerAdminAndTakesItBack. The host makes a viewer admin from the top-3 avatar and closes the card. Live settings should close by Back. In live management the admin's name should show, and the Add admin word should sit below the muted list, which sits below the blocked list. The admin's Manage button should sit below Add admin, with no empty-state add button present. Manage opens the permissions, where Back returns. Removing the admin must leave only the empty-state add button, below Add admin, and no admin name. The blocked-viewer test's Back now clicks the labelled view itself, and Mic gets the same on/off check there.

Gift pictures load asynchronously, so asserting on them right away would flake. I wait on each tile's iv_gift_item_pic until it has a drawable, both in the bag and across every tile the gift list has laid out. That pins down that the pictures appear without depending on how fast they load.